When the date format typed in the Settings dialog is not a valid pattern, the dialog marks it as UNRECOGNISED. Accepting the dialog should then keep the date format already in use, while the other settings are still saved. That way a typo cannot break how test dates are formatted.

MenuScene copies each value from the settings frame into GameProperties when the dialog is accepted. For DATEFORMAT it passes settingsFrame.getDateFormat() through unconditionally. The dialog shows UNRECOGNISED for text that does not parse as a pattern, and probably getDateFormat() returns null in that case; I should confirm that. If so, we write null into the property and lose the working format. A minimal fix is to skip setting DATEFORMAT when getDateFormat() is null. I am choosing this over rejecting the whole Accept, because the other fields are valid and the user expects them to apply. The other settings are still written as before.

The test opens Settings a third time, sets centering time to 301 and types "trial yyyy" into dateFormatTextField, then presses Accept. It waits until getTimeCentering() is 301000000L, which shows the rest of the settings applied. Then it asserts that getTestDateFormat().toPattern() is still "yyyyMMdd".